The callback names on the game client's event listener no longer match the server messages they handle. For example, the game-sync message arrives as onRoundEnd, and the login reply arrives as onProfileLoaded. This makes the code hard to follow. Each callback should be named after its server event. The shared test base for game tests must keep working after the rename.

The listener interface in GameApiClient names its callbacks by guesses about their meaning, such as onRoundStart, onRoundEnd, onScoresUpdated and onProfileLoaded. It does not name them after the server messages they come from. The handler methods, like handleGameSync and handleRoundResults, already use the server's names, so the two sets drift apart. I'm renaming every callback to match its message: onGameStart, onGameSync, onRoundResults, onLoginResponse and the rest. The old onGameStart name moves to the config callback, which becomes onServerConfig. Because one name is reused, every implementer has to be updated together, otherwise calls can land on the wrong method.

In the test base, signUp waits on a replies map keyed by callback name. It reads the new user id from index 2 of the onLoginResponse arguments, which is the userId parameter. sendMyResults waits on onGameSync instead of onRoundEnd. SessionManager and ServerMessageHandlerTest need the same renames. Other recording listeners and string lookups in tests still need a search, so that no wait silently times out on a name that is never called.